BbFriendDetailsFragment no longer compiles against the current player and user modules. Several APIs it relies on have been renamed or moved: the Logger class, card creation through PlayerCardFactory, binding data into a card view, and starting the login flow from the follow action. Other fragments are being brought in line with the same APIs. The fragment should build and behave exactly as before: it should create and bind the detail card, and it should send users who are not logged in to login when they tap follow.

The fragment still imports Logger from video.yixia.tv.lab.log. It builds its card through a static PlayerCardFactory.createCard, fills it with cardView.bindData, and on a follow tap by a logged-out user calls UserServiceProxy.getInstance().login with "login_from_follow" and LoginStrategy.FOLLOW_TAB. The shared modules now expose different names for these. Logger lives in video.yixia.tv.playcorelib.util. The factory is reached through getInstance().createView. Binding is bindCardData2CardView. Login goes through startLoginWithAccount. Related classes like AbsCommentFragment and PlayerCardEventHandler are moving to the same names, so the fragment has to follow.

The fix is a rename at each call site, and the arguments stay as they are. The context and cardType still go to the factory, and the cardType == 0 early return stays. The same CardDataItemForPlayer is bound after dispatchAction(17). The login call keeps the same activity, "login_from_follow" tag and FOLLOW_TAB strategy, and the RequestOptions listener setup just before it is unchanged. I'm not adding a wrapper or shim in this fragment. That would only hide the old names, and the other callers are switching directly. I still need to check that the new methods mean the same thing. In particular, createView should return the same card type that setCardEventListener and getView work on, and startLoginWithAccount should honour the strategy the way login did. I also need to check that the playcorelib Logger has the methods this file calls.

The main check is compilation. After that, a quick manual run should confirm that the detail card still renders and binds the media item. It should also confirm that tapping follow while logged out still opens login for the follow tab.